The chat paginator no longer compiles against the current TalkData model. It still builds and copies TalkData using the old names for the date-header flag and the formatted-date field. It needs to use the model's current names so that date headers and formatted timestamps keep showing in the talk history list, and so the module builds again.

SeltaNixPaginator does two things with TalkData. When it flattens loaded pages into a list, it inserts date-header items through createDateHeader. It also copies each talk item with a formatted date string, produced by createDateHeader or createDateTalkData on the data. Both go through the named fields isDateHeader and dateLabel. The UI side, for example the owner audio item, already reads data.timestampFormatted, so the model probably uses isDateItem and timestampFormatted now. I still need to confirm that in the TalkData definition. The header logic itself is fine: the empty-page path, the date-change check, and updating lastTimestamp after each add do not need to change.

I will rename the arguments at the three copy call sites and in createDateHeader. I won't add alias properties to TalkData, because that would keep two names for one concept. The ViewModel has the same kind of drift: the constructor parameters become initialPage, onNextPage and onLastPage, and other calls change too. Those need updating alongside this. A test should check that a page with a date change produces a header item with isDateItem set and timestampFormatted filled, and that an empty non-first load still appends one header.